The playlist detail screen calls the database helper by method names that no longer match the helper's playlist-item operations. The screen should remove single or several selected items and load a playlist's items through the helper's current removal and lookup calls. Removing and listing videos in a playlist must keep working as before.

Today `removeItem` and the batch-removal loop call `deleteItem(playListId, videoId)` and treat a result of 1 as success. The loader inside `runBlocking` calls `getPlaylistItems(playListId)` and shows `vPlaceholder` on a null or empty result. The helper exposes `removeItemFromPlaylist`, which returns the row count from the DAO's delete on playlist id and video id. It also exposes `getPlaylistItemsById(playListId)`, which reads items ordered by the item id column. I point the three call sites at these methods rather than adding alias methods to the helper, so there is one name per operation. The null-safe `item?.let` / `db?.let` handling stays as it is.

The return types fit the existing checks. The delete count is still compared to 1, and a non-null list still works with `isNullOrEmpty`. If the same video could appear twice in one playlist, the count could exceed 1, so that case needs a look. I also need to search for other callers of the old names. A test should cover three things: removing one item yields 1 and drops it from `datas`, batch removal collects only the items that returned 1, and an empty playlist shows the placeholder.